The live-module presenters built on BasePresenter2 still reach the attached view and the shared Rx subscription container through m-prefixed fields (mView, mCompositeDisposable). The rest of the code is moving away from Hungarian-style prefixes, so these presenters look inconsistent and are awkward to read next to newer code. I want every presenter on this base to use the plain, unprefixed names for the view and the disposable container, including in doc comments. Behaviour must not change at all: the same view callbacks, loading indicators, events and subscription handling as today.

Every presenter I'm touching extends BasePresenter2 and talks to its view through the inherited field mView. Most of them call mView.onLoading() before handing work to an interactor, and call mView.hideLoading() followed by a view callback when the interactor reports back. ApplyLivePresenter is typical. It loads live user info, uploads a cover, submits an application and initialises live data. Its callbacks route results to onLiveUserinfoSuccess, onUpLoadLiveCoverInvalid, onUpLoadLiveCoverError, onUpLoadLiveCoverSuccess, refreshSubmitBtnStatus, showActivityErrorDialog, showDialog and onInitLiveDataSuccess. LivePermissionsVerifyPresenter and MyLiveDataListPresenter also add the Disposable returned by their interactors to mCompositeDisposable.

None of this is broken. The motivation is naming. The base class fields are being renamed to view and disposables, so every subclass that touches them has to follow. Otherwise the module won't compile. That is why the edit covers ApplyLivePresenter, LiveAuthenticationPresenter, LiveTimeListPresenter, LiveDetailPresenter, LivePermissionsVerifyPresenter, MyLiveDataListPresenter and probably more presenters on the same base. I still need to search the whole project for any remaining mView or mCompositeDisposable references against BasePresenter2, including code outside the live package.

I considered keeping the old names as deprecated aliases in the base class so subclasses could migrate gradually. That would leave two references to the same object, and mixed usage would stick around indefinitely. A single rename with every subclass updated at once is cleaner and lets the compiler find every call site. Renaming only in the newer presenters and leaving the rest alone would defeat the point, which is consistency.

The edit has to stay purely mechanical. Each presenter must keep calling exactly the same view methods, in the same order, under the same conditions. In onSubmitApplyLiveSuccess, the two EventBus posts still happen before the status branching. The statusEnum checks for 4 and for -1 or -2 still pick onSubmitApplyLiveSuccess or showActivityErrorDialog, and everything else falls through to showDialog. In onUpLoadLiveCoverSuccess, the invalid branch still refreshes the submit button and returns early. Result -1 still reports an error, result 1 with a non-empty url still leads to the success callback, and the button refresh still runs at the end. The null checks on getRetValue in the other callbacks stay where they are. Comments that mention the old field name, like the class doc on LivePermissionsVerifyPresenter, need the new name too so they don't describe something that no longer exists.

One edge case is a local variable or parameter named view inside a presenter, which would shadow the inherited field. In the methods I'm touching, the only locals are things like verify, filterConditions, myLiveData and livePushUrlBean, so there's no clash there. The presenters not shown still need a look for this. The same goes for any subclass that declares its own field with the new name.

For verification, a successful build is the main check, since every missed reference is a compile error. Beyond that, presenter unit tests with a mocked view should confirm the existing contract. For example, getLiveUserinfo calls onLoading, and onLiveUserinfoSuccess with a null RetValue calls hideLoading and nothing else. onSubmitApplyLiveSuccess with status 4 should reach onSubmitApplyLiveSuccess on the view. A test on LivePermissionsVerifyPresenter or MyLiveDataListPresenter should confirm that the returned Disposable ends up in disposables. If the base class disposes that container on detach, the test should check it is disposed then.